Several Robolectric tests need the app to act as if AppsMonitoringService is running. Each one currently builds a RunningServiceInfo by hand and feeds it to the shadow ActivityManager. The face detection settings test, the widget provider test and the main activity test all copy the same block. The copies can drift apart. This setup should live in one shared test helper that every test calls.

Robolectric's ActivityManager does not track services started through startService. Code that checks whether the monitoring service is running therefore sees nothing unless the test seeds the shadow's service list. Today FaceDetectionTest and KeepScreenWidgetProviderTest each build an ActivityManager.RunningServiceInfo whose service is a ComponentName for AppsMonitoringService, then call setServices with a singleton list. MainActivityTest wraps the same code in a private setServiceRunning(boolean) that can also set an empty list. Its callers only ever pass true, so the false branch serves no caller.

TestSupport already holds shared Robolectric setup such as package manager resolve info. I'll add a static method there that takes the context from RuntimeEnvironment.getApplication() and sets the single running service. It needs no boolean parameter, because no test asks for "not running". If one ever does, it can be added then. The three tests then call the helper and drop their now-unused ActivityManager, ComponentName, Collections and, where no longer used, Context imports. They keep shadowOf for other uses. The change is a pure refactor, so the existing assertions that depend on the service appearing to run should pass unchanged. Those assertions cover the locked settings summaries, the widget bulb stopping the service, and the main screen state and toggle.